The portal form view has three gaps. Typed values with non-ASCII characters, such as a name like "Carl Jöns", are not saved faithfully when a form is submitted. Once a user picks "Force XFDL" for a form, picking "Force HTML" later in the same session does not bring the HTML form back. The toolbar Save in the portal is not covered by any check at all. Typed text should survive submission intact, the two view modes should switch cleanly both ways, and Save should download the filled-in form while the form view stays open.

The portal tests drive everything through a small Browser helper. Its submit method finds the page's pwsForm element, checks that it is multipart, and picks where to post from one of the form's attributes: data-submit for the submit and done actions, and the plain action attribute for everything else. The submission test types only ASCII values ("Carl Jones"), so it cannot tell whether the server decodes posted fields correctly. Save has no test. The viewer-mode test only asks for Force XFDL, once.

On the server side, parseSubmit stores each multipart form field with fi.getString(). That call does not say which charset to use, and it probably falls back to ISO-8859-1, while the pages post UTF-8. So an "ö" arrives as two wrong characters and is written into the saved submission that way. The fix there is to decode the field bytes as UTF-8. In the tests I change the submitted name to "Carl Jöns" and look for that exact string in the saved files, which are already read back as UTF-8. If decoding is wrong, no file matches, name stays null, and the rest of the test fails.

Save is different from the other actions because the page's script sends it to PWSForwarder, the filter, and not to the normal form action. I expect the page to carry that target in a data-filter attribute on pwsForm, so the helper should read data-filter when the action is "save". The other option is to hard-code a forwarder path in the test. I reject that because it would stop checking that the page itself advertises where Save goes. I also update the helper's comment to say this. The new test opens LeaveRequest, saves with TOOLBELT_SAVE after typing "Dora Lee", and checks three things. The disposition must be exactly "attachment; filename=LeaveRequest.xfdl". The body must contain "<value>Dora Lee</value>". A following GET of /pluto/portal must still show the form view with "Leave request: who is asking", so the download does not replace or end the portlet's view.

The mode problem is in FormViewPortlet. When eventMode is "viewer" it only turns XFDL on, and when it is "pws" it only turns HTML on. Neither clears the other flag, so a session that once chose the viewer keeps it after the user asks for HTML. Each branch should set both flags, one on and one off.

The viewer test should pin this down in both directions within one Browser session. It first forces HTML on LeaveRequest and expects pwsForm. It then forces XFDL on Contact and keeps the existing checks for the embedded object and the field script, and that no pwsForm appears. Finally it forces HTML on Contact again and expects pwsForm to come back. That last check is the one that fails while the flag is left set.

Other code needs the same attention. The sample servlet and signing tests cover the multipart path from other directions, and they change separately. The XFDL form name, including spaces and parentheses, should stay stable across refreshes and saves. That matters because the save test compares the disposition exactly.